Screen events read network status, connection type and orientation through scattered helpers, while nearby code such as the debug-mode check and request hook constants is moving to one shared debug and device-state helper. Screen events should take these values from that same place.

Today createScreenEvent sets startTime and the screen name, then fills networkStatus from CoroutineHelper.networkStatus(AppServices.getAppContext()), edge from AppUtils2.edge() and orientation from AppUtils2.orientation(). Service provider and battery level come from AppUtils2.deviceInfo() and CoroutineHelper.batteryLevel, and I leave those alone. The debug-mode check and several plugin hook constants are moving off AppUtils2 onto AppticsDebug. So I am pointing the three device-state fields at AppticsDebug.Companion too: getConnectivityStatus, getNetworkType, and getOrientation().getValue(). The getValue() call is needed because the getter probably returns an enum-like wrapper, and the field wants its raw value.

I need to check that each new getter returns what the field expects. Connectivity status must match what networkStatus held before, and getNetworkType must match the old edge value. The new connectivity getter takes no context, so I should confirm it does not depend on app-context setup. AppticsCrashTracker still reads edge and orientation from AppUtils2, so both sources may exist for now and should agree. A test should build a screen event and check that networkStatus, edge and orientation equal what the AppticsDebug getters report.